The serializers that write push notification setting categories back to JSON read the flat buffer through single-letter accessors like `d`, `b`, `c` and `h`. It is hard to tell which call reads a string, a boolean, a vector length or a vector element. The same unclear reads appear in many other parser classes. These read sites should use descriptive accessor names so reviewers can check each field read against its type at a glance. The JSON output must stay exactly the same.

Right now `serializeCategory` reads fields 0 and 1 with `mutableFlatBuffer.d(position, n)` and writes them as `category_key` and `category_name` when they are non-null. It reads field 2 with `b(position, 2)` and writes `status` only when it is true. `serializeNodes` loops from 0 while the index is below `c(position)`. For each index it passes `h(position, index)` to `serializeCategory`. The names themselves don't say what they do, and the meaning is clear only from how the results are used. I am switching to the named forms `getString`, `getBoolean`, `getVectorLength` and `getVectorElement`. The other parser classes are moving to the same names, and those files also use `getReference` for child offsets. So this file just follows the shared vocabulary instead of adding local wrappers or comments at each call.

This is a rename only. Field indices, the null and true guards, the JSON key names and the loop bounds all stay as they are. The existing behavior stays too: a false `status` is dropped from the output, the same as a missing one. I still need to confirm that the named accessors on `MutableFlatBuffer` are plain aliases of the old letters with identical semantics. Any remaining callers of the old names elsewhere also need updating. A test should round-trip a nodes array through `serializeNodes`. It should check that the key, the name and a true status are written, and that null strings and a false status are omitted, matching the current output.